The Google pay plugin's naming no longer matches what the code does, which makes the purchase flow hard to follow. The channel id arrives as `channelMid` but is stored and sent as `cmbiChannelId`. The offer-token helper's name reads like a typo. `ProductDetails` loops still talk about "sku". Several private steps carry numeric suffixes instead of describing what they do. The reissue code uses `m`-prefixed and vague list names.

I want consistent, descriptive names across the base manager, its subclasses and the verification service, with no change in behaviour or in what is sent to the server.

Today `pay` and `reissueOrder` in BasePayManager take a parameter called `channelMid` and copy it into the field `cmbiChannelId`. The verification helper `payVerifyPayOrder` then passes that field to `PayResultVerifyService.verifyOrder`, whose own parameter is again called `channelMid`, and it ends up in the `media_channel_id` request param. So one value is known by two names on its way through. I am settling on `cmbiChannelId` everywhere, because that is the field the rest of the class already reads. Renaming the field to `channelMid` instead would spread the change into every reader of the field for no gain. The request key `media_channel_id` stays exactly as it is, since it belongs to the server contract.

One detail matters for the rename. Once the parameter is called `cmbiChannelId`, it shadows the field inside `pay` and `reissueOrder`. The assignment only stays correct because it already uses `this.cmbiChannelId`. Any later bare use of the name inside those two methods now refers to the parameter. That is the same value at that point, so behaviour does not change, but I will reread both bodies to be sure nothing depends on the field being read there.

The helper `getPlaneToken` returns the token handed to `BillingFlowParams` `setOfferToken`, and it matches base plan and offer ids. It is unclear what "Plane" was meant to say, so the name should say offer token. `payVerifyPayOrder` just verifies an order, so it becomes `verifyOrder`. That does not clash with the service's `verifyOrder`, because they live on different classes. In `getProductDetails` the loop variable `skuDetails` refers to a `ProductDetails`, so it should carry that name too. Its behaviour stays as it is: exact, case-sensitive match, first match wins, null when nothing matches.

Both renamed helpers are protected, so subclasses call them. GooglePayManager calls the offer-token helper when it launches the subscription flow. GoogleReissueOrderManager calls the verify helper once per matched pair, so a purchase that matches two items is verified twice. Both callers have to switch to the new names. While I am there, GooglePayManager's numbered private steps become descriptive names: query product details, launch billing flow, handle purchases. Its `purchaseUpdated` parameter `list` becomes `purchases`. In the reissue manager, `mPayInfos`, `finallyPurchases` and `totalCount` become matched and remaining names, and the comment about paired indexes needs the same update. I still need to check whether any other subclass or override uses the old protected names. A silent non-override there would be a real bug, so adding `@Override` where it applies is worth it.

I am not adding deprecated aliases for the old names. These are internal protected helpers, not a public API. Keeping both names alive would bring back the confusion I am trying to remove.

Since nothing should change in behaviour, tests should pin down four things:
- the verify request still carries the channel id passed to `pay` or `reissueOrder` under `media_channel_id`;
- offer-token selection still picks the entry with no offerId when the sub-offer id is empty, and still returns "" when nothing matches;
- product lookup still returns null on a miss;
- reissue still fires its final callback exactly once, after as many verifications as there are matched pairs.